The confirm buttons on the app picker screens, including multiple-app selection, use the platform's generic OK text. That label isn't ours to control and may not fit or be translated to match the rest of the app. We want these buttons to show the app's own "done" wording, consistent across every picker screen.

In MultipleAppActivity the confirm button is built with addButton(root, android.R.string.ok, ...), and its listener puts the selected list under "apps" in the result and finishes. The label comes from the framework, so its text and translations follow the system and not the app. The fix is to point it at the app's own R.string.done. That needs an import of com.example.raccoon.dialogwidget.R, since the file currently only names android.R in full. Behaviour stays the same: the click handler, result code and extras are unchanged.

The same swap applies to the sibling screens: MiniAppActivity, CustomSchemeActivity, SortMultipleAppActivity and ListSortActivity use done in place of ok, and all of them except SortMultipleAppActivity, plus BuiltInWebActivity, use the app's cancel string in place of the framework one. done and cancel both have to exist in the app's resources, along with any translations, and that still needs checking. A check should confirm the button shows the app's done text and still returns "apps" with RESULT_OK.